The countdown timer in the Mouse Panic game canvas builds its on-screen text with an odd construction: it converts an empty string and then concatenates the remaining time onto it. This happens nine times in a row, once for each outline pass. The result is correct but noisy, and it reads like a mistake. The timer text should be produced the plain, obvious way. What appears on screen must stay exactly the same.

Right now `drawTimer` calls `drawColoredText` nine times to fake a 1-px outline. Eight passes in black sit at the offsets around (88, 2), and a final white pass goes on top at (88, 2). Each call builds its string as `String.valueOf("") + timeLeft`. That `valueOf` on an empty string does nothing useful, and the real conversion comes from string concatenation with `timeLeft`. It works, but it is confusing and allocates extra intermediates per frame. Replacing it with `String.valueOf(timeLeft)` gives the same decimal text. This holds whether `timeLeft` is an int or a long, since both `valueOf` and concatenation format numbers identically, including negatives.

I considered computing the string once into a local and reusing it across the nine calls. That would be tidier still. I'm keeping the change minimal, though, and just straightening out the expression in place. Coordinates, colours and draw order stay untouched, so the black-then-white layering is preserved. Nothing else needs to change. The only thing worth checking is the declared type of `timeLeft`: if it were a char or an Object, the `valueOf` overload chosen could differ. If it is numeric, a rendering check that the timer still shows the same digits with the same outline is enough.